The international take-money dialog wires up its currency-denomination loading with RxJava types and schedulers that appear under short, unclear names: a_2, c_2, b_2, and g4.a_2. Anyone reading the code has to guess which of these is the disposable container, which is the single subscription, and which thread each scheduler means. The dialog should use the library's ordinary public RxJava 3 names, like the other screens being brought into line. Loading, threading and disposal behaviour must stay exactly as it is.

Today the dialog keeps a final field, disposables, of type a_2. It stores the subscription from getCurrencyDenominationsObservable in a local c_2. Before subscribing with j, it chains .l(g4.a_2.b()) and .g(b_2.e()), and j routes results to setCurrencyDenominations and errors to reportThrowable. Only the comments say what these do: a container whose subscriptions are released together, and loading in the background with delivery on the main thread. The names carry none of that meaning. I will use CompositeDisposable for the field, Disposable for the local, Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for delivery, imported from the rxjava3 packages. The q3, s3 and fully qualified g4 references then go away.

I am leaving the chained calls l, g and j as they are. Renaming them depends on what the repository's observable type actually exposes, and that is a separate question from naming the types and schedulers. The risk I still need to check is type compatibility. The new names only compile if they are the types these calls already accept and return, so the argument types of l and g, and the return type of j, need a look. The same swap is going into the order-online fragment, SelectMenuBookDialog, ListOrderPresenter and IssueVoucherDialog, so the project ends up consistent. Any remaining users of the old names elsewhere probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that denominations still load off the main thread and arrive on it. Errors should still reach reportThrowable. Disposing the composite when the dialog goes away should still cancel a pending load.